The forgot-password set-new-password screen no longer compiles against the code that launches it. The verification fragment now puts its extras under camelCase key names reached through a named holder on the activity, and the request subscriber there needs a type argument. The screen must build again and still read the code, mobile and area code that the fragment passes in.

Right now ForgetPwdSetActivity keeps its extra keys in an unnamed companion as TO_CODE, TO_MOBILE and TO_AREACODE, and getBundleExtras reads them, falling back to empty strings. ForgetPwdTwoFragment, though, writes the bundle using ForgetPwdSetActivity.extraKeys.toMobileKey and similar names. RegisterSetPwdActivity is moving to toCodeKey, toMobileKey and toAreaCodeKey too. I'll name the companion extraKeys so those call sites resolve, and rename the three keys to match. The string values "to_code", "to_mobile" and "to_areacode" stay the same, so any intent built elsewhere with the literal strings still matches. A Java-style getter such as getToMobileKey() is another option, but the fragment already uses property access on the named object, so I'll match that.

ProgressSubscriber is generic now, as the fragments use it with a type argument. Here _onNext takes Any? and casts to BaseRepModel, so ProgressSubscriber<Any> keeps that behavior without reworking the response handling. Other launchers of this activity probably need a check for the old constant names. A test should put extras under the new keys and confirm that code, mobile and areaCode come through, with empty strings when an extra is missing.